When a 1-bit-per-pixel region whose width is not a multiple of eight is copied into a larger packed image, the low bits of each row's last byte are zeroed. Pixels just right of the region get wiped. Only the region's own pixels should change, and the neighbours should stay intact.

In Bit1Pixels, each row is copied whole with System.arraycopy when there is no partial byte. Otherwise every byte but the last is copied, and the last destination byte is set to the source byte ANDed with 0xFF << (8 - trailingBits). With width 13, trailingBits is 5 and the mask is 0xF8. The three low bits of that destination byte belong to pixels beyond the region, yet they end up zero, because the assignment never reads the old destination value. The fix is to merge instead: take the source's high trailingBits bits, then OR in the existing destination byte masked with 0xFF >> trailingBits. Java bytes are signed, so the destination read goes through an int AND with a positive mask, and sign extension cannot leak into the result.

The same pattern of overwriting with zeros appears in several sibling converters. Each of those gets the same merge, and their comments now say the other bits of the last byte are kept. The remaining converters probably need a look for the same bug. A test should write a width-13 region into a wider image whose bits are all preset to 1. It should check that the three bits after the region are still set and that the region's own bits match the source. Aligned widths should still copy exactly.